Code that reads the weather city search results and the letter index has to cast the returned lists by hand, to ArrayList or to CityInfo, to get usable elements. These casts are noisy and lean on unchecked assumptions. Callers should get properly typed elements without any casting.

Today AddCityHandler loops over activity.cityResults.getCities() only after casting the result to ArrayList<CityInfo>. ChinaSearchHandler does the same. AddCityActivity and AddChinaCityActivity cast each get(position) result to CityInfo, and LetterGridAdapter casts cityStore.getLetters() to ArrayList<String>. The likely cause is that CitySearchResult.getCities() and the city store's getLetters() return raw or untyped lists. The compiler then cannot see the element type, so every caller casts and gets unchecked warnings.

I want to fix this at the source. I will give those accessors generic return types, probably List<CityInfo> and List<String>, and keep the fields that back them typed the same way. Then I can delete every cast and the unused java.util.ArrayList imports. The alternative is to keep the casts and suppress the warnings, but that leaves the same fragile assumption at every call site. Behavior should stay the same: items are still added in list order as display names, and letters are still matched with equals. Since the change is mostly a compile-time check, any test only needs to confirm that search results and letters still populate the lists as before.